On the Intermec BRI RFID device, the raw tag map measurement (TagMapRaw) reads tags without first selecting antennas. The per-antenna tag maps do make that selection. As a result, the raw map depends on whichever antenna setting the reader was left in. TagMapRaw should explicitly select all antennas before each read, so its results are predictable and consistent with the other maps.

Today TagMapRaw is a CommandMeasurement whose request is the shared TagsReadRequest alone. The doc comment even calls this out as different from the per-antenna measurements, which put an antenna-select command first. TagAntennaAllSetRequest already exists and is registered with put, but nothing chains it into the raw read. So the reader scans with whatever antenna configuration a previous measurement set. After a per-antenna map, the "raw" map would probably cover only one antenna.

I'll build a Commands composite from TagAntennaAllSetRequest followed by TagsReadRequest, in that order, and pass it as TagMapRaw's request. That mirrors the pattern the comment attributes to the per-antenna measurements. It is better than changing TagsReadRequest itself, which is shared with the other maps and must stay antenna-neutral. The composite must be declared after both of its members, because it is built from field initializers, and it needs its own put before TagMapRaw. The same edit applies to the other copies of this device class, and the comments there need updating too. A test should check that running TagMapRaw sends the all-antenna select before the tag read, even after a per-antenna measurement.